The `TableIDFilterInput` class declares every filter field as `Optional<*>`. Callers lose type checking, so any value can go into `eq`, `between` and the other fields. These fields should carry the schema's real types: nullable strings for the scalar comparisons and a nullable list of nullable strings for `between`. Mistakes then show up at compile time.

Right now the ten fields of `TableIDFilterInput`, from `beginsWith` through `notContains`, are `Optional<*>`. Nothing in the type stops a caller from passing an Int, a map or some other value, and anything that reads a field back, probably the variables adapter, gets no type help. The fix is to give each field its GraphQL type. `between` becomes `Optional<List<String?>?>` and every other field becomes `Optional<String?>`. The defaults stay `Optional.Absent`. The class stays a plain class with its hand-written `equals`, which keeps Absent and present-null as different values.

The sibling data class with the same name needs the same retyping so the two agree. `UpdateSessionInput` gets the same treatment with `DeviceType` and `UserPoll`. Call sites that passed something other than strings will stop compiling and need a look. The adapter that writes these fields probably needs to match the new types as well. A test should check that a present null is not equal to Absent. It should also check that `between` serializes as a list of strings.